The installment agreement's selected amount and date object uses property names (value, date, totalDueId, totalAmount) that do not match its JSON keys or what the installments request mapping expects. Rename its fields so callers can build the request, without changing JSON or parcel format.

Today AgreementAmountAndDateSelectedDTO exposes value, date, totalDueId and totalAmount. Its @SerializedName keys are upFrontPaymentAmount, upFrontPaymentDate, totalDueId and amount. The installments quantity mapper reads upFrontPaymentDate and upFrontPaymentAmount from the selected object, and it also uses dueDate and totalDueId. Those names probably do not line up with this class. I want the Kotlin names to match the JSON keys so the code reads clearly. The one exception is totalDueId, which becomes sequenceIndex, the name the mapper wants for invoiceId. The mapper will then fill date from upFrontPaymentDate instead of dueDate.

I keep every @SerializedName as it is, so Gson reads and writes the same payload. writeToParcel keeps its field order and only uses the new names. The private Parcel constructor builds the object by position, so it should probably need nothing, but I will check it. Named-argument callers and data class copy/component users elsewhere have to be renamed too. A test should round-trip the object through JSON and a Parcel and check all four fields. It should also check that the mapper fills invoiceId and date as expected.